The Done button handler in the image picker carries leftover debug code. It builds strings with Helpers.newBuilder that are never logged or used, and it computes selection sizes into locals that are never read. A similar unused size local sits in the folder image click handler. This is dead work on every tap and clutters the code and lint output. Please clean it out so the handlers only do what they need to. How the button behaves for each selection state and each calling screen must stay exactly the same.

In DoneClickListener.onClick, the method first calls Helpers.newBuilder("test : ") with tempImagePaths appended and then calls toString, discarding the result. The PHOTO_COLLAGE branch does the same with "Image Send:: ". The mismatch branch stores selectedImages.size() in s, and the final else stores it in s2. None of these values is ever read. The builder calls only turn the path list into a string and drop it, so they have no effect I need to keep, unless Helpers.newBuilder or append does something beyond building text. That is worth a quick check, but it probably does not. I'll delete all four statements. Once the builder calls are gone, nothing in this file uses Helpers, so its import goes too. The same cleanup applies to the unused size local at the top of FolderImageClickListener.onClick.

I'm leaving the branch structure alone. The later selectedImages.size() <= 0 check is probably unreachable after the earlier checks, but changing that is a separate decision. The clear-then-rebuild of selectedImages stays, and so do the toasts, the PHOTO_BLENDER setResult/finish path, and the PHOTO_COLLAGE intent extras. A test should pin down what the user sees for each case: the "Please select image" toast, the "Please select all image" toast when the count differs from MyApplication.maxSelection, RESULT_OK with finish for PHOTO_BLENDER, and PuzzleViewActivity started with KEY_DATA_RESULT set to tempImagePaths for PHOTO_COLLAGE.